In the replay (huibo) screen, the fields named for the selected date and the selected program hold each other's values. The date index sits in the "program" field and the program index sits in the "date" field. Every reader gets misled. The names should match their contents, and screen behaviour should stay exactly the same.

Today the naming is crossed. HuiboDateClickListener stores the clicked date position in selectedProgram and resets selectedDate to 0. HuiboEpgClickListener stores the clicked program in selectedDate. It then sends selectedProgram as "dateSelect" and selectedDate as "epgSelect". Every EpgLoadThread start passes selectedProgram as the second argument, which is really the date index. That includes the one in onActivityCreated and those for handler messages 4 and 5. The code works, but only because every site is wrong in the same way.

I swap the two names at every read and write rather than add comments explaining the mix-up, so the meaning lives in the names. That touches the fragment, the handler, and the channel, date and EPG click listeners, including their comments. It must be done everywhere at once, or the values cross over for real. Any other place in the project that reads these fields still needs a check. Both fields start at 0, so swapping the declaration order changes nothing. A test should show that a date click then a program click yield the same intent extras and loader arguments as today.